The points-to-coupon screen should list the coupons a member can redeem with points, but the typed response for that request does not describe what the server actually sends: a success flag with the coupons as a list under body.entity.couponArray. The request's return type and the code that consumes it need a model that fits this shape, so the coupon list reliably reaches the screen.

Today `getAllPointToTicketActivity` in `ShopApi` and `getOwnerCoupons` in `UserContract` return `Observable<BaseEntity<OwnerCouponsEntity>>`, and `OwnerCouponsSubscriber` is typed the same way. Yet `onNext` reads `entity.body.entity.couponArray` and hands it on as a list, so the real payload is a wrapper around a list of coupons, not a generic wrapper around a single `OwnerCouponsEntity`. I want a dedicated response model with `success` and nested `body.entity.couponArray` typed as `List<OwnerCouponsEntity>`. Then the API interface, the contract and the subscriber can all share that one type, and the existing null and size checks line up with real fields. I prefer this to stretching `BaseEntity`, because that wrapper is shared by other responses whose shape probably differs.

The subscriber's behaviour stays as it is. It shows nothing when `couponArray` is missing or empty, it still dereferences the entity without a null check, and it passes `signTag` back untouched. While I'm here I'm renaming the view callback on `IntegralToCoupon` from `showCoupons` to `onCouponsLoaded`, so the activity and the doc comment must change with it. The presenter and any other callers of `getOwnerCoupons` probably still need a look. A test should cover three cases: a response whose array is null or empty produces no callback, a non-empty array reaches the view with the same list, and the original `signTag` comes back with it.